Every caller of `MyRetrofit.authMethod` has to cast the result back to the request type it just passed in. In `CardSettings` that means casts to `CardInfoReqDT` and `InternetMailOrderMngReqDT`, and the same pattern repeats in many screens. Several Retrofit calls (`cardInfo2`, `internetMailOrderMng`, `getSystemInfoDB`) are also wrapped in casts to their `Call<...>` types. These casts add noise and hide type mistakes until runtime. I want request and response types to flow through without casts, with the compiler checking them, and with no change to what gets sent.

Today `authMethod` takes a request object, an endpoint path and a function code, and hands back an object that callers then cast to their own request class. In `CardSettings` the returned object is the one that gets used. `cardInfoReqDT` is reassigned from `authMethod` and then gets `setLang`, `setClientId` and the other setters before it goes to `cardInfo2`. The `Call<...>` results from `create(this)` are cast to their response types as well. Because every caller casts, the method's declared return type is probably wider than the request type, and any mismatch would only show up at runtime.

I plan to make `authMethod` return the same type it is given, so each call site gets its own request type back without a cast. The other option is to keep a wide return type and add a typed wrapper per request class. That would multiply methods for no benefit, because callers already treat the result as their input type. Several callers show this: `TransferLocalConf`, `CardSettlement`, `RequestToPayConf` and `WorkflowDetailsDad46` all use the returned object as the request, and some pass it straight into a service method. One thing still needs a look: that the implementation really returns the object passed in, or at least one of the same class. Otherwise the generic signature would hide a real conversion.

For the `Call` casts, the service interface methods have to declare their exact `Call<CardInfoRespDT>`, `Call<InternetMailordMngV2PciResponse>` and `Call<TermsCondetionsDT>` types. I also need `create(this)` to return the typed service interface and not a raw or wider type. I still need to check both. Other files change along the same lines. In `WorkflowDetailsDad50`, the list returned by `getNewBlkTab()` has to carry `WorkflowDetailsDad50BulkArrayDT` as its element type so the casts there can go too.

Behaviour must not change. The values the setters apply after `authMethod` still need to reach the request that is sent. A test should check three things. The object returned by `authMethod` is the same type as its input. Fields set on it afterwards appear in the request that is sent. These call sites compile without unchecked-cast warnings.